Two tests in the lesson tests overlap: one presses a single wrong card and checks the feedback, while the portrait "touches map to cards" test presses every other cell but checks only that each pressed letter is named. Neither covers both the full wrong-answer feedback and every cell. I want one shared routine that presses each card not being asked for and checks the full wrong-answer sequence. The duplicate portrait test goes away, and the landscape test still finishes by pressing the correct card.

Right now wrongCardNamesThePressedLetterAndAsksAgain starts the lesson, presses only the card at (currentIndex() + 1) % 4, and checks three things: R.raw.wrong plays right away, the pressed card's sound plays after idle(3800), and the current card's sound plays again. Separately, assertEachCellTouchesItsCard saves currentIndex() once, presses each other index, and checks only the pressed card's sound. It then presses the asked card and expects the adapter count to drop to 1. Portrait and landscape tests both call that helper, so the wrong-answer checks are split across two places, each partial.

I'll merge them into one helper, touchEachOtherCell, that presses each of the four cells except the current one and makes all three checks after each press. Inside the loop I call currentIndex() fresh instead of saving it up front. That way the helper never depends on the asked card staying in one place after a wrong answer, and each check against lesson.deck.getCurrent() compares with whatever is really being asked at that moment. The wrong-card test becomes this helper plus a check that the grid still holds 4 cards. That proves wrong answers never shrink the grid, across every cell and not only one neighbour.

Since the helper no longer makes the correct touch, the portrait mapping test adds nothing the wrong-card test lacks, so I drop it. I assume the default qualifiers are portrait, which is worth a quick check. The landscape test keeps its tail: after the helper it presses currentIndex(), expects 1 card left, and still checks isPortrait() is false and the grid has 2 columns.